The guided-step screens should all refer to the shared base fragment by one name. CommentFragment still uses the plain GuidedStepFragment name, while a sibling screen like SubscriptionPaymentFragment already extends BaseGuidedStepFragment. The screens should read uniformly, and CommentFragment should keep behaving exactly as it does now.

CommentFragment imports app.fragments.GuidedStepFragment and extends it directly. SubscriptionPaymentFragment already extends BaseGuidedStepFragment, so the same parent appears under two different names across the guided-step screens. I want one consistent name. I'll import app.fragments.GuidedStepFragment under the alias BaseGuidedStepFragment and have CommentFragment extend that. A rename of the class itself would ripple through every subclass and the base file, so an import alias is the smaller step. It keeps the parent class the same, so runtime behaviour doesn't move.

The same alias goes into SignUpCodeFragment, LoginFragment, PasswordResetFragment, RegistrationFragment and ChooseWatchlistFragment. Other edits in those files, such as the AppContainer.instance accesses, are separate and don't touch CommentFragment. No test is needed beyond the code compiling and the comment screen opening as before.